In VariatorSeekbar, when the current fraction is near zero, the thumb is pushed off the start edge of the seekbar and is partly clipped or out of view. The thumb should stay fully inside the track at low values so it remains visible and easy to grab.

Inside VariatorSeekbar, thumbOffset is the horizontal start padding that places the thumb. It is computed as maxWidth times fraction, minus half of (minWidth + thumbSize.width). When fraction is zero or small, that subtraction makes the result negative. A negative offset puts the thumb to the left of the start edge. It is probably also invalid if it goes straight into a padding modifier, which does not accept negative values. That means a crash or odd layout, in addition to the clipped thumb.

The smallest fix is to clamp the offset at zero with coerceAtLeast(0.dp), which needs the dp import. At fraction 0 the thumb then sits flush against the start edge. The far end is unchanged: at fraction 1 the offset can still go past the right edge. I should check whether that end also needs an upper clamp. A test should check that thumbOffset is 0.dp at fraction 0 and never goes negative at small fractions. It should also check that mid-range positions are the same as before.